The match detail test for the 情报 and 数据 tabs only checks that content appears. It never checks that the empty-state text stays hidden once data loads. It also never checks that tapping the 赛前指数, 历史交锋, 近期战绩 and 未来赛程 titles on 数据 folds those sections. A regression in either could ship unnoticed, so the test should pin down both.

Today the test switches the bottom bar through 情报, 阵容, 数据 and 指数. On each tab it waits for known strings such as "白队近5场主场不败", "联赛积分" and "30/12" to appear. That proves content rendered but says nothing about the placeholder `R.id.text`. The placeholder could still sit on top of loaded data and the test would pass. The collapsible section headers on 数据 are never touched at all. I want to reach into the hosting fragments directly, `ScoreInfoDetailFragment` for 情报 and `DataMainFragment` for 数据, using the existing `fragmentView` helper on `detail.get()`. I would rather not search the whole tabs tree, because several fragments probably each have their own `R.id.text`, and a global lookup could hit the wrong one. That means importing both fragment classes.

For the placeholder I'll use `isShown()`, which also accounts for hidden ancestors. That is the right notion of "not visible to the user" here. For the folding I'll click each title within the `data` view only, so a same-named label elsewhere can't be matched. Then I'll assert the exact `View.GONE` on `layout_preCompetition`, `layout_history`, `layout_recent` and `layout_detail_comp`. `INVISIBLE` would still leave the space taken, so `isShown()` would be too loose there. I still need to check that `assertFalse` and `List` are already imported in this test.